The verify fragment still depends on the old in-house wrappers: a reactive `Subscription` type for its network calls, the `ImageLoader2` image loader, and `EventTracker` from the `event` package. The rest of the app is moving onto RxJava 2, Glide and the `analytics` package, so this screen needs to use them too. Until it does, the project cannot drop the old libraries, and the screen handles async work and images differently from its neighbours. Behaviour must stay the same: the photo still shows from its URL, and the face-auth fetch, photo upload and authenticate callback all still run.

Right now the fragment types the results of `fetchAuthFaceid(1)`, `uploadRealPhoto(photos)` and `authenticateCallback(params)` as `reactive.Subscription`. It loads `photoUrl`, and later the first uploaded photo's URL, into `mIvPhoto` through `ImageLoader2.with(this).request().load(...)`. It imports `EventTracker` from `event`. The other screens being moved in the same pass, such as the appraise, member-center and settings activities, already switch to `io.reactivex.disposables.Disposable`, `com.bumptech.glide.Glide` and `analytics.EventTracker`. This fragment has to follow so the old packages can go away entirely.

The change is mostly mechanical. Each `Subscription subscribe = ...subscribe(...)` becomes a `Disposable`. That only compiles if `ApiService`'s methods now return RxJava 2 observables whose two-argument `subscribe` gives back a `Disposable`, with `NetworkErrorHandler` acting as the error consumer. I should check that in `ApiService` instead of assuming it. For images I map `request()` to Glide's `asDrawable()` so the call keeps the same explicit request type. The appraise activity uses `asDrawable()` for its `newRequest()` call, so this matches. I'm not adding any request options here because the current calls have none. The `EventTracker` change is import-only, so its call sites keep the same method names.

I also need to look at how these subscription variables are kept or cleaned up. If something collects them, for example in `BaseFragment`, its type has to accept `Disposable` now. The loading dialog's non-cancellable behaviour and its dismissal paths stay as they are. Edge cases to watch: an empty `photoUrl` still skips the load because of the `TextUtils.isEmpty` guard, and Glide tied to `this` stops loading when the fragment goes away, much as before. Tests should confirm that both image loads still land in `mIvPhoto`, that all three network calls still reach their success and error handlers, and that the fragment compiles with no references to the old packages.